AppointmentFragment's onActivityResult checks for a bare literal 101 to recognise results from the order screen. The code and the comment above it should name the order-screen request code through the shared project constant, so the meaning is clear and stays in step with the code the launching side uses.

Today onActivityResult in AppointmentFragment compares requestCode to the literal 101. Only that code with RESULT_OK is handled: it reads the RESULT_DATA bundle from the extras, and a missing bundle leaves both flags false. The comment also says "request code 101". The number carries no meaning for a reader. If the launcher ever uses a different value, this check would silently stop matching, and nothing would point to where it is defined. AppointmentPaymentFragment has the same check. A shared ORDER_SCREEN_REQUEST in com.garrerex.ui is the natural home, next to startFragmentActivity, so I import it and use it in both the comparison and the comment.

I keep the behaviour the same. The constant should still equal 101, which I need to confirm, along with the call sites that start the order screen for a result. A test should check that a result with the order-screen code and RESULT_OK still sets the flags, and that other codes are ignored.